Changing the pickup of a pre-booking from the history edit screen does not work end to end. Tapping the pickup row should open an address search. The user types a query and picks a result, and that should bring them back to the edit screen with the new pickup shown. Pressing save should then send that pickup to the backend as the booking's origin. The destination row should behave the same way. Today this path is not usable, so passengers cannot correct where a scheduled ride picks them up. It needs to work and stay covered by a test.

The edit view model's address actions do not line up with the current domain code. `PickupAddressSetAction` and `DestinationAddressSetAction` type the fetched result as `DomainAddressSet`. They call `UpdatePickupCoroutine(...).invoke()` and `UpdateDestinationCoroutine(...).invoke()` as if these were classes. They also match on `SuccessResult` and `ErrorResult` without importing them from `app.result.Result`. Yet `updatePickupCoroutine` is a plain suspend function, and it takes a non-null `DomainAddress`. The pickup action deliberately passes on a null pickup when the fetch fails, so that parameter has to become nullable, `DomainAddress?`. The destination action copies with a `destination` field that probably should be `destinationAddress`, to match the `pickupAddress` copy in `updatePickupCoroutine`. The search screens opened from the edit screen, `SearchHistoryEditPrebookingPickupAddressFragment` and its destination twin, also have no binding in the fragment component, so their view models cannot be built.

I will point the actions at `DomainBookingAddresses`, call the coroutine functions directly, and add the missing imports. I will keep the existing behaviour on failure: a failed fetch still yields a null pickup, and it still clears the destination. For injection I will add `PrebookingPickupBinder` and `PrebookingDestinationBinder` to the fragment component. They will build the view model through the history edit graph, using the same address search helper and `LocaleAwareApi` setup the offer search uses, plus the favourite-actions factory. Reusing that setup, rather than writing a separate search stack, keeps the search behaviour identical to the booking flow.

The test should drive the real path. It registers "Mill Lane 4" in `PlacesArea`, opens the edit screen, clicks "1 High Street", and waits for the pickup search fragment and for its view model to settle. It then types "mill" into the hint field and clicks the result. After that it checks the edit screen is back and shows the new address. Finally it saves and asserts that the backend booking "pre-$phone" has an origin address of "Mill Lane 4".